In the profile question group summary, answered height, weight and "look for" questions come out as empty text, and "waiting for" does too. They should read as "key: value", like children or home, so that these answers actually show up on the profile.

The formatting here is a nested switch. The outer switch decides which question keys get a value at all. The inner switch on questionKey picks the separator: ": " for most keys, a single space for orientation, and lower-cased text for race and constitution. Any key that reaches the inner default gets "". HEIGHT and WEIGHT from IProfileQuestion.AboutMe, and Common.LOOK_FOR, are missing from the inner cases, so they land on that default even when answered. The existing comment also says WAITING_FOR is listed in the inner switch but never reached, because the outer cases leave it out.

I'll put HEIGHT and WEIGHT in the group that returns getKeyValueStr(": "). I'll put LOOK_FOR next to WAITING_FOR and SPONSOR, which also use ": ". Neither needs lower-casing. I still need to check that the outer switch lets all four keys through, WAITING_FOR included; otherwise the inner cases remain dead. After that, the comment only needs to say that keys named in neither switch, such as age, give "".

A test should check that each of these keys returns "key: value" when answered, and that age still returns "".